The small product card calls a content composable that does not exist, so the card cannot build or show anything inside it. It should show the product's title and description, each cut off with an ellipsis at the card's current line count, and then the price, all with a small inner padding. This should match how the subscription small card lays out its content, so the two cards look the same.

`smallProductCard` already wraps a `Card` and passes `model` and the `lines` state to `SmallProductCardContent`, but that function is not defined. I am adding it as a private composable next to its only caller. It takes `HboProductItem` and a `MutableIntState`, and lays out a full-width `Column` padded by `R.dimen.pad_xs`. The title uses the `label` style and the description uses `body`. Both take `maxLines = textLines.intValue` with `TextOverflow.Ellipsis`. The price uses `title` and has no line limit, so it is never truncated. I read `intValue` inside the composable so that a change to the state recomposes only the content. I keep the same shape as the subscription card's `SubscriptionCardContent` on purpose. Pulling the two into one shared composable would also work, but each file keeps its own private content, and I want this fix to stay local.

This needs the `padding` import and the theme's `body`, `label` and `title` imports. The style references use `kotlin.text.Typography.label` and the others as properties, while the dialog code calls `heading()`. I still need to check that these theme members really are properties and not functions. Compose's `Text` requires `maxLines` to be positive, so a zero line count would throw, and whoever updates `lines` probably needs to make sure it stays at least 1. A UI test should check that long titles and descriptions are ellipsized at the given line count and that the price is shown in full.